The response adapters in app.graphql.adapter depend on local Adapter and CustomScalarAdapters types, a `json` package for JsonReader/JsonWriter, and unclear method names like `reader.O` and `writer.a0`. They should build against the Apollo Kotlin api types and use the readable reader/writer methods, so the adapters match the library and are easier to maintain.

MeQueryAdapter today implements app.graphql.Adapter, takes app.graphql.CustomScalarAdapters, and reads and writes through json.JsonReader and json.JsonWriter. In fromJson it loops on `reader.O(RESPONSE_NAMES)`. Index 0 reads `me` through `Adapters.b(Adapters.c(LicensingAdapter, false))`, and anything else breaks. toJson calls `writer.a0("me")` before writing the value. The names O and a0 are unclear. The plan is to move to com.apollographql.apollo3.api Adapter and CustomScalarAdapters and to the apollo3 json reader and writer. O becomes selectName and a0 becomes name, which is what they appear to do here. app.graphql.Adapters stays, because its b/c wrappers are still what these adapters use.

The sibling adapters import the same types under short aliases such as a_2 and n_2. Aliasing keeps the type names in their bodies untouched. This file uses plain names, so here I import the real types directly and do not alias. The field order, the nullable wrapper, and the `false` argument to LicensingAdapter stay as they are. A round-trip test should pin that down: write a MeData3 whose me is null and one whose me is populated, read each back, and check it matches, including a null me. Other files that still import the old types probably need the same treatment.